The HTTP callback beans, such as the site login handler, still log their failures through the adapter's short error call. The rest of the network code uses the adapter's named logging methods, such as its info logging. Every failure path should log through the same named error method, so calls stay consistent and keep building if the short form goes away.

In CbSiteLogin.onGetResponseString there are three failure checks: a null parse result, a return code other than 0, and null contents. Each one logs the raw response with CLogCatAdapter.e under the bean's tag, calls initError(1002) and returns. MainHttp already logs through CLogCatAdapter.logInfo, so the named-method style seems to be the adapter's intended interface. The bare e call is probably left over and may stop compiling. I am switching each call to CLogCatAdapter.logError with the same tag and the same message text. I am not wrapping the adapter in a new helper, because a plain rename keeps the messages easy to grep and needs no new code.

The checks, their order, the 1002 code and the early returns all stay as they are. CbModifyUserInfo needs the same rename on its three error calls. Other beans and callers probably use e too, so a project-wide search for remaining CLogCatAdapter.e calls is needed. A test should feed each failure case and confirm that the error is logged with the same message and that the status code is 1002.